Screen code applies backgrounds through helpers with unclear names, so it is hard to tell which background variant is used or which color and shape it gets. I want readable background calls on Modifier, in the same style as the existing border helper, so the screens can be maintained.

The object already has a border helper. It takes a width as a plain float in dp and a color as a Long, which it unpacks with Color(color.toULong()). Backgrounds have nothing like it, so call sites such as the archive card's cardBackground go through calls whose names are unclear. I'll add three background overloads beside border and convert the color the same way: brush only, color with a shape, and color alone. Keeping the Long color means callers can pass what ColorConversions.fromArgb returns, probably unchanged, and the screens stay free of Compose's Color type.

The brush overload takes a nullable Shape and a defaults Int to match how callers pass defaulted arguments. It uses only the brush, so the shape and alpha stay at Compose's defaults. I need to check that every caller of it passes the default and never a real shape. The related layout helpers (padding, size, offset) and the extra clickable overload change alongside this, and TvArchiveScreenKt moves to the new calls. A test should check that the color-with-shape call draws the same as modifier.background(Color(value.toULong()), shape), and that the Long color survives the round trip.